Every network call in the "mine" screens (save, update and delete whitelist entries, fetch info, request a verification code, query records) tells the API factory what kind of response it wants by passing the default page size. The callbacks all expect raw string responses, so this works only because the two values happen to line up. If someone retunes paging, these requests could quietly start being parsed differently. The choice of response type should be stated explicitly and kept independent of paging, here and at every other call site, with no change in behaviour today.

Right now each request method builds a multipart form body and calls createApi(ShelfApi.class, Defaults.defaultPageSize). It then hands the observable to setObservable with an RxCallback<String>. That second argument to createApi is probably not a page size at all. It looks like a selector for how the factory configures the Retrofit service, most likely which converter to use, and every one of these callers wants plain strings back. The code borrows defaultPageSize because its value happens to match what the factory treats as string mode. The coupling is invisible at the call site and easy to break.

The root problem is one constant carrying two unrelated meanings. Anyone who changes the page size for list screens would also change how saveWhiteInfo, getInfo, deleteWhiteInfo, requestCode and queryRecords are decoded, and nothing would flag it. I want a constant in Defaults, STRING_TYPE, whose name says "return the body as a string". Its value must be exactly what createApi currently receives, so runtime behaviour stays the same. I'll check createApi's branching to confirm which value means string mode before fixing the value.

I considered two other routes. One is passing a bare number literal, which only trades a misleading name for no name at all. The other is a createApi overload that defaults to strings, but the factory signature is shared and some callers may rely on other modes. A named constant is the smallest change that makes intent readable. It leaves the factory and the page-size setting untouched.

This pattern is not confined to this class. The same call appears in MainTabActivity, PasswordActivity, ShelfManageActivity, PersonalActivity, PhoneDbUtils, HomeFragment, AddCourierActivity, EditOrderSubmitActivity, EditOrderActivity, NoticeServiceImpl and WarehousingFragment3. Those cover ShelfApi, BaseRetrofitService and MobileApi, and they all switch over together. I'll search the whole project for any remaining createApi calls that still pass defaultPageSize, so none keeps the hidden dependency. Real paging uses of defaultPageSize must stay exactly as they are. One edge case deserves care: a caller that passes defaultPageSize but expects something other than a string. I shouldn't convert that one blindly. It still needs a look, though every callback here is typed to String.

A test should create a service with the new constant and check that a response body reaches onNext as the raw string, matching what these methods see today. It should also show that changing defaultPageSize no longer affects how these requests are decoded. In practice that is a check that STRING_TYPE equals the factory's string-mode value and is defined separately from the page size.